A node group whose maxUtilization custom property is not a plain number, such as "50%", currently makes reading the group's properties throw. That breaks construction or a config-change update. Such a value should be ignored and fall back to the default of 100 percent, so placement keeps working with full capacity.

Right now getMaxUtilization reads the "maxUtilization" property and, if it is present, returns Float.parseFloat(propValue) / 100. A value like "50%" makes parseFloat throw NumberFormatException. Nothing catches it here, so it escapes into the constructor or into onChangeCompletion. A single typo in nodegroup.xml can then stop the whole component instead of just losing one tuning knob. I'll catch NumberFormatException around the parse and its return, log the bad value at debug level, and let execution fall through to the default-return path. That path already returns 1.0 and does its own exit trace. I'll also compute the result before calling Tr.exit, so a successful parse still traces once and a failed one doesn't emit a misleading exit.

The test should first set a valid value and see capacity scaled. It should then change "50" to "50%" in nodegroup.xml, recompute placement, and expect the unscaled capacity of 2400.0 for SampleNode. That checks both that the fallback is the full default and that the config-change path survives.